Every caller of GlobalDateProvider.getIData has to cast the result back to the class it just passed in, for example casting to TradeOrdersPending after asking for TradeOrdersPending.class. In PendingDetailActivity this cast repeats at each lookup, and the same pattern runs through the editor, order creator, fragment and control classes. The casts are noise, and nothing ties the cast type to the class argument, so a mismatch would only fail at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks them.

Today getIData hands back a general type, so PendingDetailActivity casts to TradeOrdersPending in three places: refreshNowPrice, the detail setup after setPendingCacheData, and the branch that restores the delete button when type is 0. Each of these passes TradeOrdersPending.class and orderId, then null-checks the result before reading getTradeOrder(). The cast only repeats what the class argument already says.

I intend to make getIData generic on the class it is given, probably in the form where a Class<T> argument yields a T, for both the keyed and the unkeyed overloads. Then these call sites can drop the cast with no change in behaviour. A null result stays null, so the existing null checks keep working as they are. I am not adding a separate typed lookup alongside the old one, because that would leave two ways to do the same thing. The cast inside TraderMainBaseFrag on iData.clone() stays, since clone's return type does not change. The StopOutControl and LoginAfterInitControl callers that read CustInfo without a null check behave exactly as before. I am not fixing them here.

The provider's signature is the real change. Every caller across the project has to be updated in the same pass, including PendingEditorActivity, HoldingEditorActivity, OrderCreatorActivity, OrderCreatorBaseFrag and the control classes. How the provider stores entries internally still needs a look to make sure the unchecked conversion is sound. A test should pin down that a lookup by class and id returns an instance of that class, and that a missing id returns null.